The program list controller still depends on the controller API's old types. It takes its saved state as a Snapshot and returns its render as a Rendering. The other controllers (plate editor, upgrade, workout) are moving to one shared contract: the snapshot as raw bytes and one common render result type. Until the program list matches that contract, it will not build and cannot be used with the base class.

Today ProgramListController overrides the untyped init_aWZQIt0(Object, Snapshot). It casts the input to Unit and forwards it to a typed variant, which ignores the snapshot and returns a SectionsState with null sections. Its render builds the screen only once sections are non-null, then wraps the result in a Rendering. Other controllers are being aligned on the same BaseController contract: okio's ByteString for the snapshot, RenderResult for render output, and init_aWZQIt0 as the override name. This controller has to follow, otherwise its override no longer matches the base class.

I'm changing the types only, not adding an adapter that converts between the two. Behaviour stays the same. The snapshot is still ignored, the cast still throws a ClassCastException for non-Unit input, and a null screen is still wrapped while loading. The Scheduler import looks unused here, so I'll drop it along with the Rendering and Snapshot imports. Whether the old types still have other users needs a look.

A test should pin down these points. Init with any ByteString, including null, gives null sections. Render returns a RenderResult with a null screen before the first emission and a screen once the list arrives, even if it is empty.